CalendarRecurrence still asks LicenseValidator for the license status in its two range-limiting spots, while the other components are being moved to a single shared source for that status. It should query the same place as the rest, so behavior stays consistent and nothing depends on the outdated lookup.

In two methods, CalendarRecurrence checks whether LicenseValidator.getLicenseStatus() returns 0 and whether rangeEnd is later than limitDate. When both hold, it copies limitDate into rangeEnd with CloneTo. The same status query shows up in StorageRotation, MessageHeaderSync and several PstStoreProvider loops, and all of those are moving to LicenseLoader.getLicenseStatus(). If this class kept calling LicenseValidator, it would read the status from a different place than its neighbours, which invites drift. I would rather have one source than leave a forwarding shim in LicenseValidator.

The fix only swaps the class qualifier at both call sites. The comparison with 0, the op_GreaterThan check and the CloneTo call stay exactly as they are. I still need to confirm that LicenseLoader reports the same status values, so that reading 0 means the same thing, and that no other caller in this file uses the old class. A test should pin down that both methods behave as before: rangeEnd is clamped to limitDate only when the status is 0 and rangeEnd is later, and is left alone otherwise.